The job tests repeat long setup blocks word for word. Several video tests each register a back camera and its low-resolution camcorder profile, then bring up the preview surface and pick "Lo Res". Several report tests each fill and send the "Bridge 7" Site Survey report. Other tests repeat location and migration setup too. When the app or Robolectric changes, every copy has to be fixed by hand, and the copies can quietly drift apart. Each piece of shared setup should be written once and reused by the tests that need it, and each test should still check what it checks today.

Today recordsAndWatchesAVideo begins with inline setup. It builds a Camera.CameraInfo facing back and registers it with ShadowCamera at index 0. It adds a QUALITY_LOW MPEG_4/H264/AAC profile at 176×144 through ShadowCamcorderProfile. After building RecordVideoActivity, it finds the surface_camera SurfaceView and fires surfaceChanged at 360×640 on every callback of the fake holder. It then calls idle() and clicks "Lo Res". VideoPreviewTapJobTest carries the same lines character for character. The test that sends a report and the map test share the same send sequence for "Bridge 7" in the same way.

I want to lift these blocks into static helpers that live in the test class that first needs them. That gives backCamera() and pickLoRes(RecordVideoActivity) in this class, and sendsBridge7(AddTab) in ReportSendJobTest. Other tests then call them as VideoAnswerJobTest.backCamera() and so on. The other choice the code suggests is to move everything into TestHost. lastKnownLocation() is already a shared helper in the tests, since the map test calls it, and the position test now relies on it too. TestHost is where generic device setup such as location belongs. The camera profile and the Lo Res pick are specific to video jobs, though, so keeping them next to the video test avoids bloating the base class with scenario detail. The helpers stay static. They call no instance methods of the test, only statics such as shadowOf, idle, clickItem and the ShadowCamera and ShadowCamcorderProfile registrations, so they need no instance.

One thing to watch is the preview tap test. It used the local preview variable after picking Lo Res to call performClick. Once the lookup moves into pickLoRes, that test has to fetch the surface_camera view again before clicking it. It is the same view, so behaviour does not change. The import lists in the callers shrink once camera, profile, surface and location types are no longer named there, and unused imports should be cleared. The migration test likewise should call a shared migration helper, and I still need to confirm what that helper returns. Here I expect it to be the files dir.

No production code changes, so there is nothing new to pin down. The check is that each test keeps its assertions and still passes. The recorder must still give an output path once Lo Res is picked. The video must still land under /RDMS/videos/ with 8 bytes. The preview tap followed by the toggle must still finish the activity with RESULT_OK. The report must still close within the 20000 ms wait.